The Insert activity, along with several other screens, passes bare integers to APIs that already have named constants for them. Toast durations are given as 1 or 0 instead of the Toast length constants. The SOAP envelope version is given as 110 rather than the ksoap2 SOAP 1.1 constant. A reader has to know or look up what these numbers mean, and the comments that explain them can drift from the code. The goal is to use the named constants so the intent is readable, with no change in behaviour: the same toast lengths and the same SOAP version.

Right now the validation chain in Insert's submit handler shows each failure with Toast.makeText(Insert.this, message, 1). The checks cover the package spinner, title, vehicle group, brand, CE mark, year presence, year bounds against 1950 and cur_year, condition, and the sales price against cvaluefrom and cvaluto. The 1 is the value of Toast.LENGTH_LONG, so every message is a long toast. Further down, the video upload builds new SoapSerializationEnvelope(110), with a comment explaining that 110 is the value of SoapEnvelope.VER11, the same as the image upload uses.

Nothing is broken. The problem is readability and maintenance. A literal 1 for a toast duration looks like a count or a flag. A literal 110 for a SOAP version only makes sense because of the comment beside it. If someone later changes the number but not the comment, the two disagree silently. Using the constants makes the code say what it means.

In this file I'll replace each 1 with Toast.LENGTH_LONG. I'll check each call to confirm it really passes 1 and not 0, so that no toast changes duration. I'll replace 110 with SoapEnvelope.VER11 and shorten the comment to say this is SOAP 1.1, matching the image upload, since the constant now carries the meaning. That needs SoapEnvelope to be importable from the ksoap2 package. The comment names SoapEnvelope.VER11 as the version the image upload uses, so the import is probably present, but I'll confirm it compiles. Other files that make the same kind of call get the same treatment. Where a duration is 0 it becomes Toast.LENGTH_SHORT. Some files refer to the version as SoapSerializationEnvelope.VER11, which reaches the same inherited field, and that form avoids a new import where SoapEnvelope isn't already imported.

I considered adding a small helper, such as a showLong(String) method, to cut down the repeated Toast.makeText calls. That would change the structure of many validation branches across files just to tidy them, so I'll keep this to literal-for-constant swaps. The validation order matters: the comment notes that checks stop at the first failure so only one toast shows per tap. That order must stay exactly as it is, and so must each requestFocus call on ed2, ed5 and ed6.

On edge cases, the constants are compile-time ints with the same values, so the behaviour at runtime is identical. The sales price branch still mixes Double.parseDouble for the lower bound with Integer.parseInt for the upper bound. I'm not touching that logic here. The only thing to watch is that no message text is edited by accident while the calls are being rewritten.

Testing is mostly a compile check plus a quick manual pass. Each validation failure should still show a long toast with the same text, and the video upload request should still go out as SOAP 1.1 with dotNet set to true. A lint or grep for makeText calls ending in a bare digit, and for SoapSerializationEnvelope(110), would confirm no instances are left behind in any of the affected activities.